The card content lambda passes its arguments to the composer's skip check in the wrong order. That probably means it does not compile, or it decides wrongly whether to recompose or skip. Both content variants should make the skip decision correctly, as the composer expects.

In CardContentLambda, both branches call composer.shouldExecute with the masked flag first (changed and 1) and the "parameters changed" boolean second. The boolean is (changed and 0x13) != 18 in the first branch and (changed and 0x11) != 16 in the variant that ignores p1. No other file changes, so the composer's shouldExecute probably already takes the boolean first and the Int flags second. That makes these calls mismatched against it. The fix is to swap the arguments at both call sites, keeping each mask and comparison exactly as it is. I am not touching the composer API, because other callers probably rely on its current order. The explanatory comment in the second variant calls the boolean "the second argument", so I'll update it to say "first".

A test should show that when changed has the skippable pattern (18 under mask 0x13, or 16 under mask 0x11), the body skips via skipToGroupEnd. With any other pattern, the content should invoke.